When location services are switched on or off while the weather settings screen is open, the location setting stays as it was until the screen is reopened. The screen should follow the device's location state as it changes, so what it shows is never stale.

Right now, when the settings screen adds the location preference, it only calls bindLocationListener and bindChangeListener on it. Nothing listens for the system turning location providers on or off. PrefsHelper.isLocationEnabled answers that question, but only when something asks. Toggling location from the notification shade may not trigger onResume, so refreshing in onResume is probably not enough. I'll register the activity's existing `receiver` for LocationManager.PROVIDERS_CHANGED_ACTION in the same branch that adds the location preference. That way it only listens when the preference exists.

The receiver's onReceive probably needs a look so it handles this action and refreshes the location preference, not only the broadcasts it already expects. Because registration is conditional, unregistering has to match it, likely in onDestroy, without failing when nothing was registered. A test should turn location off and on with the screen open, check that the preference updates, and check that closing the screen leaks no receiver.